The Wi-Fi name/password screen builds its setwifi.cgi command by pasting the raw name and password into the query string. A name or password containing characters such as &, =, spaces or non-ASCII text can garble the command, so the camera may receive the wrong values. The "n/22" counter next to the name field also counts the camera's stored name rather than the text actually in the field. The background thread used to send the command is never stopped when the screen closes. Values should reach the camera intact, the counter should match the field, and the thread should end cleanly.

Today both send paths build a command like "/setwifi.cgi?&-wifissid=NAME&-wifikey=PASS&-wifichannel=6" by appending raw strings. The password-only path appends IjkVideoMainPresenter.wifiInfo.getWifissid() and ssid_edit_pass's text as they are. The name-only path appends ssid_edit's text and wifiInfo.getWifiPassword() as they are. Nothing escapes them, so a password containing "&-wifichannel=" or a plain "&" splits into extra parameters. A space or a Chinese SSID produces a query string that the camera's CGI parser probably mishandles. The values have to be escaped before they go into the URL.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, encodes spaces as %20 and not "+", and turns non-ASCII text into UTF-8 bytes. That suits a hand-built query better than URLEncoder, which needs a charset argument and uses "+" for spaces in form-encoding style. I can't be sure how the camera firmware decodes "+", so %20 is the safer choice. I still need to check that the CGI handler percent-decodes its arguments. If it doesn't, an SSID set through this screen would come back with literal %XX sequences, so I have to try this against a real device. The log lines keep the raw SSID, and the password stays masked as "******", so the logs remain readable. I'll update the builder comment to say that values are percent-encoded.

The counter in both branches of the SSID setup computes its length from wifiInfo.getWifissid().length(). But the field is filled only conditionally, so its text may not equal the stored name. Then the "/22" readout disagrees with what the user sees. Reading ssid_edit.getText().length() ties the counter to the field itself, which is what it is meant to describe. The setSelection calls still use the stored name's length. That is fine only where the field was just filled with that name. I'll leave those alone, since they sit inside the branch that sets the text.

mHandlerThread is started to send the command off the UI thread, but the activity never stops it, so every visit leaks a looper thread. I'll add an onDestroy that calls quitSafely() when the thread isn't null, then calls super. I chose quitSafely over quit on purpose: quit discards pending messages. A user who taps save and immediately backs out would then lose the send. quitSafely lets already-queued messages run and then stops. It requires API 18, which the project probably already exceeds, but I should confirm minSdk. Any callback from that send that touches views after destroy is a separate concern that I'll need to check in the handler code.

Edge cases include an empty password, which encodes to an empty string and is still sent. A null getText() skips the parameter entirely, as before. Encoding also lengthens the string, so a 22-character Chinese SSID becomes much longer on the wire. The limit applies to characters typed, not bytes sent, and whether the camera enforces a byte limit is worth checking.

A test should build both commands with values containing "&", "=", spaces, "%" and Chinese characters. It should assert the exact encoded query and confirm that only the intended parameters appear. It should check that the counter reflects the field's contents after prefill and after edits. It should also verify that destroying the activity with a send already posted still delivers it and that the thread then terminates.